On a freshly mounted USB drive, the backup folder does not exist yet. Anything that reads free space from that path gets a wrong answer, and the USB home's Backup tab cannot start a backup onto the drive. When the drive is writable, its backup folder should be ready and usable as soon as it is asked for.

Right now getUsbBackupRootPath returns null when there is no USB volume or the volume has no directory. Otherwise it only builds the path: the volume's directory joined with Customization.BASE_PATH. It never checks whether that folder is on disk. As the doc comment will say, the callers read free space at that path. On a new drive the folder has not been created, so a free-space query there probably fails or reports nothing, and the USB Backup tab cannot go ahead.

I'll create the folder inside the getter, but only when isUsbVolumeWritable() holds. On a read-only drive, calling mkdirs would fail anyway, and the path should come back unchanged. The method is synchronized, which keeps the mkdirs call from racing with volume changes, and mkdirs does nothing if the folder already exists. Callers that use this path for free-space checks still deserve a look. A test should mount a fresh drive, back up from the USB home's Backup tab, check that a folder with descript.xml and the .bak file appears under BASE_PATH, and then restore from the Restore tab.